Across the sync, OAuth and transaction code, almost every debug log call is preceded by a local `short` that copies `ServerUrls.typeTwo` and is then never read. In BackgroundCheckTask one `level` variable is reassigned four times and read zero times. These dead locals add noise, trigger unused-variable warnings and suggest the log level matters when it does not. They should go, with logging behavior unchanged.

In BackgroundCheckTask.run, `level` is declared once and assigned `ServerUrls.typeTwo` in several places: the background branch, the return-from-background branch, right after `DataSyncHelper.startSync` and just before the final foreground log. Nothing ever reads it, and the `Utils.debugLog` calls take only a tag and a message. The same pattern of a throwaway `short` before a log call appears in BackgroundSyncMonitor, ForegroundTimer, DataSyncScheduler, OAuthService, OAuthServiceConnection, the estimate and invoice callbacks, the preference listeners and QBOEditSRActivity. So I remove every such local rather than passing the value into `debugLog`. No call consumes a level, and adding a parameter would change signatures for no gain.

Reading a static field has no side effects here beyond possibly triggering class initialization of ServerUrls, which other code probably does anyway, so that is worth a quick look. Where `ServerUrls` is no longer referenced in a file, such as QBOEditSRActivity, its import should go too. Control flow stays the same: timer cancellation, the `inBackground` flag handling and the sync check all keep their order. A test should confirm that foreground and background transitions still log the same messages and still cancel and restart the timers as before.